When a user adds a wish, the screen lists the appliances they own, and a rice cooker (product id A004) in their device tree should appear under its proper name, "电饭煲". The mine module's rules tests do not check this, so the naming could regress unnoticed and users would see an unnamed or mislabelled device. I want a test that locks in that a rice cooker offered on the add-wish screen is named as one.

The add-wish screen probably builds its device choices from `GlobalDataCache.deviceTree` and maps each device's pid to a display name. I am not changing that code; I only want `MineRulesTest` to pin the behaviour down. The setup needs a signed-in user (`signIn()`), a device tree with one device whose pid is "A004", and an intent for `AddWishActivity`. The activity probably reads a "taste_list" parcelable list, so I pass an empty `ArrayList` to get it past its setup without depending on any taste data. Then I assert with `shows(add, "电饭煲")`, using the existing `open` and `shows` helpers from `MineTestBase`.

I build the `DeviceTree` by parsing a small JSON string through `GsonUtil` rather than constructing it field by field. That way I only have to give the pid and can leave every other field of the entity unset. `GlobalDataCache.deviceTree` is static global state, so a value left behind would leak into later tests that expect no devices. I therefore wrap the open and the assert in try/finally and reset `deviceTree` to null even if the assertion fails. The file needs imports for `DeviceTree`, `AddWishActivity` and `java.util.ArrayList`.